Listener registration in the plugin's enable method is inconsistent. Most listeners are registered through a local variable that just holds a reference to the plugin itself, while the ban login listener is registered directly with the plugin instance. That leftover alias, and the import it needs, add noise and make readers wonder whether the two forms mean different things. I want every listener registered the same direct way, the unneeded alias and import gone, and the registration order and set of listeners left exactly as they are today. Nothing should change at runtime.

Right now onEnable declares a local Plugin named plugin, assigns this to it, and passes it to registerEvents for ChatListener, InventoryClickListener, PlayerJoinLeaveListener, AntiCheatManager, CommandBlacklistListener, AutomodClickListener, AutomodInputListener, AutomodListener and SlowmodeListener. BanLoginListener, sitting in the middle of that run, already gets this. The local is only an upcast of the same object, so both forms hand the same instance to the plugin manager. The mix is just inconsistency. The local was probably left over from an earlier shape of the method.

One option is to keep the local and switch BanLoginListener over to it as well. That would make the code uniform, but the variable adds nothing. ModerationPlugin extends JavaPlugin, which already satisfies the Plugin parameter of registerEvents. Passing this everywhere removes a line, lets the org.bukkit.plugin.Plugin import go, and reads the same as the BanLoginListener call. So I'm dropping the local and the import and passing this at every call site.

The edge cases that matter are ordering and coverage. Every listener must still be registered exactly once, in the same order. The static calls AntiCheatManager.startClickEvaluationTask and startDataCleanupTask must stay right after the AntiCheatManager registration, untouched. The comments and the final enabled log line stay as they are. Once the import is gone I need to make sure nothing else in the class still refers to Plugin as a type. I'll check the parts of the file I'm not editing. If something does, the compiler will say so, and I'd keep the import in that case. Other classes are not involved, because the variable was local.

There is no behaviour to test here beyond "still the same". The useful check is that the class compiles without the Plugin import, and that on enable each of the ten listeners is registered against this plugin instance. A mock PluginManager that records registerEvents calls could assert the listener types, the count and the owning plugin. A quick server start showing the enabled message and working chat and automod handling would also confirm nothing was lost.